MainActivity exposes its in-app purchase manager under the public field name `billingManager`. The tests and other callers need to reach it as `main.billingClient`, so the activity should use that name throughout. Purchase handling, the subscription check and teardown in `onDestroy` must keep behaving exactly as they do now, so the rename carries no risk.

Today the activity keeps a public `BillingManager billingManager`, creates it in setup with the callback, reads it in the static `queryPurchases`, and in `onDestroy` closes and nulls its inner `billingClient` when that client reports ready through `b()`. The fix is a plain rename to `billingClient`, not a second field or an accessor. Every use in this class has to follow: the assignment, the read in `queryPurchases`, and the null checks and cleanup in `onDestroy`. The cleanup then reads `billingClient.billingClient`. That looks odd, but it is the manager's own field and the logic stays the same. `BillingManagerTest` and `MainActivityTest` read the field directly, so they switch to `main.billingClient`. Other references elsewhere in the project still need a search.

In the subscription loop I am also matching what `PurchaseActivity` now does. When a `premium_monthly` purchase has a state other than "2", I build an `skuLog` string and call `StoreHelper.doNothing()` before setting `response`. Neither one changes the result. The tests should confirm that `main.billingClient.a(0, ...)` with an empty list still clears `prefIsSubscribedForAd` and shows the banner. A paid `premium_monthly` purchase should still be picked up as before.